The base fragment's loading-dialog helpers are named showLoading3 and hideLoading3. The numeric suffix says nothing about what they do, and the names sit close to unrelated view callbacks such as hideLoading and showLoading. Give them descriptive names so call sites in every fragment read clearly.

In BaseFragment, showLoading3 shows loadingDialog only if it is not already showing. hideLoading3 dismisses it and swallows any exception. Both are final, and the content-restoring method also calls hideLoading3. This fragment calls them from onFinish, showCancelResult, showRefundResult and its own hideLoading override. Next to a view method called hideLoading, a name like hideLoading3 is easy to confuse; CartFragment even has showLoading call hideLoading3. I'm going with showLoadingDialog and hideLoadingDialog because they name the thing being toggled. I'm not overloading the existing hideLoading/showLoading view callbacks, since those are interface methods with their own meanings.

This is a pure rename, so behaviour must not change. Every subclass call site has to move together or compilation breaks. That includes CouponListFragment, WarehouseFragment, FlashSaleFragment, SettleRecordFragment, VipFragment, CartFragment, OrderListFragment, StoreOrderListFragment and probably others. The compiler catches any call I miss. A project-wide search for the old names should still come back empty, including reflective or string references. Since nothing behavioural changes, the build succeeding is the main check.